ItemCollector.addItems still calls the Compose runtime through short, opaque member and type names: the composer type `o`, methods like `d0`, `e`, `i`, `g`, `I`, `W` and `x`, the restart scope type `i0_2` and its field `d`. It also imports `Intrinsics` and `Function2` from packages that are not the Kotlin standard ones. This makes the composable hard to read and maintain, and keeps it out of line with the real Compose and Kotlin APIs. The wanted result is the same behaviour, written against the public Compose runtime and Kotlin names.

Today addItems opens a restart group with key 710122238 and builds a dirty mask from `i2`. The count's slot uses `e(count)`, the block's slot uses `i(block)`, and the receiver's slot uses `g(this)`. If the masked bits equal 146 and `I()` says the composer can skip, it calls `W()`. Otherwise it fills a fresh list and appends it to `items`. At the end it calls `x()` and, when a scope comes back, assigns a `ComposableSlotInvoker` into field `d` of the `i0_2` object. All of it is correct in intent but unreadable. The names map plainly onto Composer's public API: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup, and ScopeUpdateScope.updateScope.

I'll keep every key, bit mask and comparison exactly as it is: the 6/48/384 checks, the 147 mask against 146, and the flag value 7 passed to the invoker. The only change is which names get called. For the block I use changedInstance, since lambdas are compared by instance. For count and this I use plain changed. Setting a field directly on the scope turns into updateScope, which takes the same invoker. Imports switch to androidx.compose.runtime.ScopeUpdateScope, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.functions.Function2. The other Compose call sites in the project are getting the same treatment, and ComposableSlotInvoker has to be a valid updateScope argument. That last point still needs a look.

A test should check three things. A count of zero or less adds nothing to `items`. Each index gets its own row builder. When recomposition runs with unchanged inputs, the group is skipped and nothing is appended twice.